In the thread view, a section that has no content can still appear when a row is reused. Scrolling a thread that has no step-by-step text, no answer, no attachments or no comments can show the content of another thread in that slot. Comment dividers can also stack up each time a row is bound again. Each row should show only what its own thread contains, with empty sections hidden and comments having a single divider.

The bind method in ThreadAdapter only acts when data exists. If there is a step-by-step explanation, it sets the blurred text and makes the view visible. The same goes for a non-empty answer, which is shown in web or text mode, and for attachments and comments. When the data is missing it does nothing. The comment even says the answer section is "left untouched". Because RecyclerView reuses view holders, a row that earlier showed a thread with an answer keeps that answer visible and filled in when it is bound to a thread with no answer. Also, each bind adds a fresh DividerItemDecoration to the comments RecyclerView, so the dividers build up.

My fix is to add an else branch to each conditional. It sets the step container, the answer web and text views, the answer card, the attachments list and the comments root to View.GONE. This fits the existing visibility-driven style and keeps the positive path as it is. I update the answer comment to say the views are hidden. For the decoration, I only add one when itemDecorationCount is 0. That is simpler than storing the decoration and removing it. It does assume nothing else adds decorations to that list, which is probably true.

A test should bind a holder to a thread that has every section filled, then rebind the same holder to an empty thread and check that each section is GONE. It should also rebind a thread with comments several times and check that itemDecorationCount stays at 1. An empty answer string should count as missing.